The search home screen no longer builds against the shared search view model, the topic view model, the topic tag view and the tab fragment base class. All of these now use different names and forms. Until the screen follows them, the app cannot be built. The screen must still work as users expect. History shows when the box is empty. Typing a keyword and pausing records it and starts a search. The delete action on a history entry removes that entry. Clear empties the list. Topic tags load and show their names.

Today the fragment calls `loadHistory`, `keywordField()`, `searchFor`, `selectHistory`, `clearHistory` and `historyResult` on `BaseSearchViewModel`. It also calls `topicViewModel.loadTopics()` and `TopicView.setContent(...)`, and it overrides `isLazyLoad`. The sibling fragments are moving to the same shapes. `TopicListFragment` now calls `getTopics(loadMore)`. `ContentSearchFragment` now overrides `mapKey`, `doSearch` and `createSearchHeader`. So these names probably no longer exist on the types this screen uses, and I have to align it with them. The search view model now exposes `loadSearchHistory`, a `keyword` field, `saveSearchHistory`, `deleteSearchHistory`, `clearSearchHistory` and a `searchHistories` LiveData. For topics, the equivalent of the old no-argument load is `getTopics(false)`, meaning a fresh load and not a load-more. `TopicView` now takes its text through a `content` property.

Two of these are not pure renames, and I want to be deliberate about them. In the debounced text handler, `searchFor` becomes `saveSearchHistory`. The actual search is still driven by the `SearchEvent` posted on the EventBus right after, and the keyword is still set on the view model first. So the view model's role here is to record the keyword. This matches how `DocSearchFragment` saves history and then searches. The other is the first callback of the history adapter. It passes a history entry, and `DocSearchFragment` wires the same first slot to `removeHistory`. So this slot is the per-item delete action, and `selectHistory` was the wrong call there. I route it to `deleteSearchHistory`. The second callback still just hides `cl_history`.

`isLazyLoad` can no longer be an override. The base class probably stopped declaring it as open. I keep it as a plain function returning true rather than deleting it, so nothing else that calls it breaks. Whether the base still honours lazy loading some other way needs a look.

The behaviour I must not disturb stays as it is. History reloads only when the text is truly empty, not when it is just spaces. Each keystroke restarts the 500 ms timer. Input that is only whitespace never saves or searches. An empty or null history result hides the panel and leaves the adapter's list alone. Clear calls the view model and also empties the adapter in place, so the screen clears at once. I also update the comment that named `historyResult`, so it refers to `searchHistories`.

A test should pin down the following. After a pause, a real keyword sets `keyword`, saves it to history and posts exactly one `SearchEvent` with that text. Spaces-only input does none of these. Emptying the box triggers a history load. Tapping delete on an entry removes that entry and does not search it. Clear hides the panel and empties the list. On start, topics are requested once with `loadMore` false, and each tag shows its topic's name.